The minesweeper-style plugin's main class has some noise that makes the game logic harder to read. There is a throwaway variable used once when storing an empty armor backup. The click handler spells out a fully qualified event type, wraps a cast in extra parentheses, and casts the clicker to Player just to look up the flagged-bomb list. I want these spots tidied so the code reads plainly. Gameplay, inventory backup and win checking must behave exactly as they do now.

When a game starts, the empty-armor branch builds an empty ItemStack array in a local variable named em and then puts it into the armor map. The variable is used only once, so I can create the array directly in the put call. The result stays the same, a zero-length array stored for the player. I am not changing the condition around it or the other branch.

In onInvClick the parameter type is written as org.bukkit.event.inventory.InventoryClickEvent. I want to use the short name InventoryClickEvent. I still need to check that the file already imports that class, and add the import if it does not, or the method will not compile. The call to checkForWin has a redundant pair of parentheses around e.getWhoClicked(), which I drop while keeping the Player cast. In both branches that flip a slot between clickedMat and defaultMat, the code reads the list with checkBombs.get((Player) e.getWhoClicked()). The cast is unnecessary there, because a map's get takes an Object and looks up by equality, and the clicker is the same Player instance used as the key. The put calls still need the cast to match the map's key type, so I leave those alone.

None of this should change behaviour. A quick test would toggle a slot on and off and confirm that the player's checked list gains and loses that slot index. It should also confirm that a fully flagged board still closes on the next click, and that starting a game with no armor still records an empty armor backup.